When the app stops the websocket session and starts it again at once, as happens on an account switch, the new session can break. The old socket's closing callbacks arrive after the new start and reset the connection state or schedule a reconnect. The result can be a second socket or a missing heartbeat. Separately, if a socket fails and a reconnect is waiting, logging out does not prevent it, and the app reconnects for a logged-out user. After stop, nothing from the old session should act. A start right after stop should open exactly one working socket.

Today start() returns early while isConnecting is true, and only onClosing, onClosed or onFailure clear that flag. stop() clears reconnectCount, turns off isReconnectEnabled and cancels the socket if it is connecting, but it leaves isConnecting as it was. If start() runs right after stop(), before okhttp delivers the old socket's onFailure, it can return early and open nothing. When the old callbacks do come, they clear isConnecting, and onClosing and onClosed run the close handling for a socket that no longer matters. This can interfere with the new session. stop() also leaves reconnectCall and heartbeatCall pending. A reconnect that onFailure already scheduled therefore still fires after a logout, and a stale heartbeat keeps running too.

The cause is that the listener cannot tell whether its socket is still the one in use. I'll add a check at the top of onClosing, onClosed and onFailure that compares the callback's socket with the stored webSocket and returns if they differ. The check is synchronized on the manager. Because start() is synchronized too, a callback that races with start() waits until the new socket is stored, and then it sees that it is stale. I could rely on isReconnectEnabled alone, but that flag is true again once start() runs, so it cannot separate the old socket from the new one. In stop() I cancel reconnectCall and heartbeatCall when they are non-null, and I set isConnecting to false unconditionally, so the next start() goes ahead. The comment on start() and the Javadoc on stop() need updating to say this.

The tests should cover two cases. First, stop then start while the old socket's callbacks are held back: the new socket sends one hello with connection_num 1 and later a heartbeat. Second, a failed connection that has scheduled a reconnect, followed by a logout: after time advances, isConnecting stays false and no login-error toast appears.